Three keyboard service tests each carry their own copy of one routine. The routine clears the composition and types a code again until a wanted word shows up among the Chinese candidates, because the engine may still be loading, and then selects that word. The copies have drifted apart: some keep a captured word list and some read the state afresh, and only one prints the keyboard state when the wait fails. The routine should be written once and shared, so these tests stay short and behave the same. A timeout should always report the state.

Right now the three tests, pinyinThroughRimeCommitsPickedCandidate, the custom enhanced-schema test and emojiSuggestedAfterCommittedWord, each hand-roll the same loop. Inside kb.waitUntil(60_000) they fire ImeUiAction.ClearFlypyComposing, type the code and check the candidate texts for the target word. After that they send SelectFlypyCandidate with the word's index. Two of them hold a mutable `words` list captured in the lambda and use words.indexOf. The custom-schema one instead re-reads state.flypyCandidates with indexOfFirst and passes state.toString() as the assert message. The retry is needed because the RIME engine may not have finished loading on the first try, so typing once and asserting would be flaky.

I'll add a private extension on KeyboardHarness, pick(code, word), that carries the shape of the custom-schema version. It asserts with state.toString() as the message, waits up to 60_000 with the chained act(...).type(code).state expression, and then selects indexOfFirst over the current candidates. I prefer reading the fresh state to the captured-list style. The index then comes from the very state the selection acts on, with no mutable local outside the lambda. The diagnostic message is also useful in every caller, not just one. An extension on the harness, not a free function taking kb, keeps the call sites reading as kb.pick("nihao", "你好").

One edge: indexOfFirst yields -1 if the word is missing, but the assert before it fails first, so the selection only runs once the word is present. The wait stays at 60 seconds in all three cases, the same as before. The assertions after each pick stay as they are: the committed text, the prediction of "世界" after "你好", and the post-commit "😊" emoji after "开心". So each test still pins down what it did before. The only change is that a timeout now prints the state.

Along the same lines, the StudioUi test helper gains a tab parameter defaulting to "Keyboard". ModelDownloadTest then uses StudioUi.open("Manage models", tab = "Voice & AI") and stops building MainActivity by hand. Nothing else in this file needs to change. The shared helper is covered by running the three tests themselves.